In the application's startup code that forces the app onto Japan Standard Time, the offset variable is named `GMT`. The name reads like a constant for Greenwich time, not a +9 hour offset, which misleads readers. Rename it so the name says what the value is, with behaviour left unchanged.

In `onCreate`, after `super.onCreate()`, a local int is set to `TimeUnit.HOURS.toMillis(9)` and passed to `TimeZone.getAvailableIDs` to list the zones at that offset. The loop that follows picks the first ID containing "Tokyo" as the default. The variable is called `GMT`, in the all-caps style of a constant, though it is a local holding the nine-hour offset for Tokyo. Anyone reading the call `getAvailableIDs(GMT)` could think it asks for zones at UTC+0. That is the opposite of what the region comment describes.

I am renaming it to `tokyoOffset`, a normal camelCase local, and updating its single use in the `getAvailableIDs` call. I am not promoting it to a static constant. It is used only here, and a rename keeps the change small. The value, the loop, and the fallback comments all stay as they are, so behaviour is identical. No test is needed beyond checking that the app still builds and that the default zone comes out the same.